The helper for tapping a visible, enabled button by its label exists only inside the pendency-request test class. The guided-service tests now need to walk through several button taps too (starting the repair, resetting the port, continuing). Make that helper available to every test suite instead of copying it.

Right now PendencyRequestJobsTest has a package-private static tap and a private button finder. The finder walks the view tree depth-first, skipping any view that is not VISIBLE, and matches a Button whose text equals the label. tap fails with the screen's texts if the button is missing or disabled, then clicks and idles 2500 ms through AppHost. The new guided-service flow in GuidedAndTransferJobsTest needs exactly this behaviour. Steps is already the shared helper class both suites use (texts, withText), so I'm moving both methods there and making them public, rather than duplicating them or reaching across test classes.

I'll call texts directly inside Steps and fully qualify android.widget.Button instead of importing it. The callers in PendencyRequestJobsTest switch to Steps.tap and Steps.button, and its Button import goes away. Behaviour must not change: hidden buttons stay unfindable and disabled ones still fail loudly. The existing e02 and e05 tests do not pin that down, but e05's isEnabled check on "Solicitar pendência" is the one that relies on button being public.